The daily bonus test checks, right after a claim, that the claim button is disabled on the same screen. It should instead check that a freshly opened daily bonus screen, once it finishes loading, does not offer the bonus again. That is what users actually see.

The test ends by asserting that `button` is disabled on the same activity instance that just claimed the bonus. By then it has already checked the tick images and that `txtBalance` reads "110". That only shows the in-memory screen disabled its own control after the click. It doesn't show that the server-side state stops a second claim when the user comes back to the screen, which is the behaviour worth pinning down.

So I'll replace that assertion. I'll build a new `DailyBonusActivity` through Robolectric's `buildActivity(...).setup()`. Since it loads its state asynchronously, I'll use `waitUntil` to wait for the `RlprogressBar` view to reach `View.GONE`, then assert that `rlBonus` is not enabled. Without that wait the check could run before the server response arrives and pass or fail for the wrong reason. I'm assuming `rlBonus` is the claim control the original `button` refers to, but that still needs a look. The earlier assertions on the first screen stay as they are.